The proof photo dialog's date and time picking is not tested for showing the 24-hour hour of the day. A morning run cannot tell 18 from 6. The proof test should check the picked hour in an afternoon time zone, the same way the shipment screen test already does, without duplicating the zone setup.

The shipment screen test forces the default time zone so that it is now around 18:xx. It takes the current UTC hour, works out an offset to 18, folds offsets above 12 down by 24, and sets the default to a "GMT%+d" zone. That setup is inlined in pickedDateAndTimeAreShownAndPosted. ProofTest needs the same guarantee, because its date_set text should show the hour of the day, and before noon the 12-hour and 24-hour values look alike. Copying the setup a second time invites drift. So I'm moving it into the shared Stub helper class, next to pickDateAndTime, as a static method that sets the evening zone and returns the replaced zone.

Both tests then restore that zone in a finally block, so a failing assertion cannot leak the zone into other tests. This needs the Calendar and TimeZone imports in Stub. The ProofTest check should read the current HOUR_OF_DAY after switching zones and assert that date_set starts with the picked date followed by that two-digit hour. The fold keeps the offset within a valid GMT range.